GameActivityActivity, the screen that lists a game's activities, is hard to read and maintain. It copies the view binding into a new local before nearly every use, holds single-use temporaries for the presenter, game id and title view, and passes a bare integer for the list orientation. It also exposes a public static Companion holder that nothing appears to need. This is a cleanup only. Behaviour stays the same: the same title, back action, status view, paging calls, item spacing and adapter, with the binding still set before the views are initialized.

Today onCreate inflates ActivityGameActivityBinding into a local, stores it in the binding field, and passes the local's root to setContentView. A comment says the field must be set before initViews, because initViews reads it without checks. Then initTitleBar and the list setup each copy this.binding, and the paging listener copies presenter and gameId, into locals used once. The class also has a public static final companion field of a nested Companion class with a private constructor and no members. Nothing in the class uses it.

None of this is a bug. It is just noise that hides the little the activity does. In onCreate I can assign the inflated binding straight to the field and take the root from the field. That keeps the ordering the comment asks for, so the comment stays as it is. In initTitleBar I keep one local, titleBar, because it is used twice: once for the mid title text "游戏活动" and once for the left image click listener. The intermediate TextView goes, and with it the TextView import. The stateManager.attach call can read the root cast to ViewGroup and gameActivityList directly from the binding.

In the onRequestData callback I will call GameActivityActivity.this.presenter.loadGifts with true, GameActivityActivity.this.gameId, offset, count and the callback. Both fields are still read when a page is requested, as they are now. So a presenter assigned during setup, or a gameId read from the intent, is seen the same way. The comment about passing true and the full count on every page stays next to the call. The RecyclerView setup already has a recyclerView local, and setAdapter can use it. The second copy, recyclerView2, reads the same gameActivityList and can go. The literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which has the same value and says what it means.

The Companion is the only part that could reach outside the file. It is public, so before deleting it I still need to check the project for any reference to GameActivityActivity.companion or GameActivityActivity.Companion. I expect none, since the class has nothing on it, but the compiler will confirm this after removal. Other files in the same cleanup are dropping an empty Kotlin companion object, renaming a parameter and removing a needless Context cast. So the empty-holder removal fits a wider tidy-up and is not a one-off.

I considered pulling the binding into a single local at the top of initViews and initTitleBar instead of reading this.binding each time. Reading the field directly is just as clear and keeps each statement self-contained. The item decoration, the state-view click handling and the adapter type are left untouched.

No new tests are strictly needed, but a check should pin down that the activity still shows the "游戏活动" title and that the back button still acts. It should also confirm that the first and later page requests still call loadGifts with true, the intent's game id, and the requested offset and count. Finally, it should confirm the list is vertical with the adapter attached and the 10dp bottom spacing. A build confirms the removed Companion had no callers.